The AI create media upload state always jumps straight to "upload complete" whenever the upload task list changes, even while files are still uploading, after an upload fails, or when there are no AI uploads at all. The exposed state should reflect the real progress of the uploads so the UI can react correctly.

Right now the collector maps the upload tasks to AI upload media through toAICreateUploadMedia, dropping tasks for other documents. It then sets uploadState to Uploading and immediately overwrites it with UploadComplete. Observers effectively only ever see UploadComplete. That holds even when the filtered list is empty, when a snapshot reports UPLOAD_FAILED, or when items are still in progress. The status is never consulted, so the state is not a true picture of the uploads.

I'll derive the state from the snapshots in priority order. An empty list maps to Idle. Any UPLOAD_FAILED maps to UploadError. Any item not yet SUCCESS maps to Uploading. Only all-SUCCESS maps to UploadComplete. Failure is checked before "not success" because a failed item is also non-success, and error should win. A null snapshot counts as not SUCCESS, so it yields Uploading, which seems reasonable. I'm assuming Idle and UploadError(list) already exist on AICreateMediaUploadState; I still need to confirm that. Tests should cover each of the four branches, plus a mix of failed and in-progress items resolving to UploadError.